The view-binding classes such as RelativeCardBinding implement an interface named a_2, expose their root through a method called a(), and look up child views through b_2.a. These names say nothing about their purpose and tie the bindings to an unclear local helper package. Each binding should instead present itself as a standard AndroidX view binding, with the usual root accessor and lookup, so it reads clearly and works with code that expects that contract.

Right now RelativeCardBinding implements j0.a_2, overrides a() to return the RelativeLayout root, and its bind method fetches four children with b_2.a(rootView, id). The order is the title TextView, the image ImageView, the overlay ImageView and the footer TextView. The helpers behave like the standard view-binding pair, a root getter and a child lookup by ID, but their names hide that. I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I would rather switch to the library contract than keep j0 and only rename its members, because then the bindings match what the rest of AndroidX expects. The same swap has to happen in every sibling binding, including TextImageTextRowBinding, RelativeImagesTextsBinding, RecyclerScreenBinding and RelativeItemBinding. Any caller that still calls a() on a binding probably needs to move to getRoot(), and I still need to search for those.

The control flow stays as it is. The id variable is updated before each lookup, so the exception still names the first missing view. The casts also stay. This matters for ID 2131362226, which this layout casts to ImageView while other bindings use it for other types. LinearPairBinding reuses this class for its first entry, so it must still compile against getRoot(). A test should pin down two things. Binding a complete layout should return a binding whose getRoot() is the passed root. Removing the image view should make bind fail with an error naming ID 2131362190 rather than any later ID.